The M3U playlist repository does not fit the typed repository contract that the browse screen's state is built on. Its guide lookup and its series lookup hand back untyped lists, and its browse and search calls take a category rather than a media kind. Callers therefore have to cast or guess at what they get. M3U playlists should behave like any other playlist source: typed guide entries, typed seasons (empty for M3U), and kind-based browsing and search. The existing guide behaviour should stay exactly as it is.

Today the repository implements `PlaylistSource`. `loadEpg` returns `List<*>`. When the item has no `epgId` it returns an empty list before the database is opened. Otherwise it takes the configured `epgUrl` if that is non-blank, falls back to the "epgUrl" row in meta, and returns empty if neither exists. It creates one `EpgClient` under the mutex and reuses it, so the URL from the first call sticks. `loadSchedule` always returns an empty list. `search`, `loadItems` and `loadCategories` each run an IO lambda with `withContext(Dispatchers.IO, ...)`, and the first two take a `Category`.

The screen state holds `List<EpgEntry>` for programmes, `List<Season>` for seasons, and `MediaKind` for the selected kind. Untyped returns and a `Category` parameter don't match that. I could cast in the view model instead, but that spreads unchecked casts to every caller. It is cleaner to have this class implement `PlaylistRepository` directly: `getLiveEpg`, `getSeriesEpisodes`, `getStreams`, `getCategories` and `getMediaTypes`. The guide client also needs to be the `EpgSource` type, with `programs` returning `EpgEntry` items.

I keep the logic identical. The early empty return without touching the database stays, as do the blank-URL fallback to meta, the shared first-resolved client, and the always-empty episode list for M3U. I still need to check that `BlockLambda` and `SectionLambda` accept a `MediaKind`, and that `EpgSource.programs` takes the `DatabaseLambda` the same way. A test should pin down these cases:
- An item without an `epgId` yields an empty list and no database open.
- A blank configured URL falls back to meta.
- `getSeriesEpisodes` stays empty.
- The kind passed to `getStreams` and `getCategories` reaches the query.